The title adapter, like the other vlayout section adapters, refers to vlayout through short, unclear names such as a_2, c_2 and k, and overrides a method called a(). It should use vlayout's public API names instead, so the code is readable and matches the library's documented interface.

TitleAdapter extends a_2<BindingViewHolder> and overrides a(), which returns c_2 built as new k(). From how it is used, a_2 is probably vlayout's DelegateAdapter.Adapter, c_2 is LayoutHelper, k is LinearLayoutHelper, and a() is onCreateLayoutHelper(). Nobody can tell that from the names, and if they don't match the published vlayout API, this probably won't compile against it. The fix is to import DelegateAdapter, LayoutHelper and LinearLayoutHelper and use them by name. Behaviour stays the same: one linear section row. A local alias or a thin wrapper class would be a second, private vocabulary, so I use the library names directly.

The same rename applies in the sibling adapters: BasicLayoutAdapter, CourseInfoAdapter, TitleHAdapter, TitleV2Adapter, MoreInfoAdapter and CourseHeadAdapter. It also applies to the base classes AbstractBindingAdapter and ListBindingAdapter, whose constructors take a LayoutHelper. Callers that pass layout helpers to those constructors probably need a look too. In CourseHeadAdapter, the ImageLoader call also changes from load to loadImage. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the page still renders one title row.